The inspection status icon in the inspection list disappears for inspections the user cannot edit, even when they can still delete them. Its progress updates can also go stale or leak once list rows are detached and reattached. The icon should show for every deletable inspection and should track progress only while its row is on screen.

Right now bind hides the icon when either canDelete or canEdit returns false. An inspection that is deletable but not editable still has a meaningful cloud status, so deletability alone should decide whether the icon is hidden. That means dropping the canEdit clause and leaving the else branch that calls applyCloudStatus as it is. A test should bind a deletable, non-editable item and expect the icon to be shown with its cloud status.

Separately, progressLive is observed with observeForever. Nothing ties that observer to the view, so a recycled or detached row probably keeps receiving updates. I'll register an OnAttachStateChangeListener on mProgressImageView in init. On attach it removes progressObserver and then re-adds it, which avoids a double registration. On detach it removes the observer. I'm choosing this over a LifecycleOwner because the controller only has the view. I should still check that progressObserver is initialised before init runs, and that attach before the first bind works while progressLive is null. A test should pin that detaching stops delivery and reattaching restores it.